The algebra operators check target-variable cardinality by comparing quantifiers against bare integers such as 0, 1 and 3. Readers have to remember which number means which occurrence. These checks should state the cardinality by name, so the invariants read clearly and stay correct if the encoding ever changes.

In XReturn, getQuantifierTargetVariable, getXQTypeTargetVariable and the spot where xqtypeTargetVariable is set from xqtype.prime() all assert that quantifier() equals 0 or that the type is empty. The 0 is meant to be the "exactly one" occurrence. That only makes sense once you know the integer encoding. The same pattern repeats across the other operators, including the XSequence checks against 1, XQuantify's checks and XWindow's setOccurrence calls. So I am replacing the literals throughout with the named constants on Quantifier: 0 becomes Quantifier.ONE, and in those other files 1 becomes Quantifier.ZERO_OR_ONE and 3 becomes Quantifier.ZERO_OR_MORE.

In XReturn the conditions keep the same meaning. The isEmpty() alternative stays untouched, and the method still returns the raw quantifier() value. I still need to check whether XReturn already imports Quantifier, as XQuantify needed a new import. This only renames asserted values and occurrence arguments, so it should not change behaviour. Running the existing tests with assertions enabled should confirm that the constants have the values the literals had.